Tidy the Robolectric test helpers and settings tests. They carry needless clutter: casts to ViewGroup that the return types already give, single-use local Dialog variables, a string local used once, and in one files test a leftover workbook call and a loop over a one-element array. None of it changes behaviour, but it makes the tests harder to read and leaves unused imports.

In SettingsTest, videoCacheSwitchIsStored casts the result of ShadowDialog.getLatestDialog().findViewById(android.R.id.content) to ViewGroup. findViewById is generic, so assigning to a ViewGroup variable infers the type and the cast is redundant. The choice string is used only once, so I can pass the conditional expression straight to clickText. In the version-check test, the Dialog local exists only so isShowing can be called on it, so I can call it on getLatestDialog() directly. With both locals gone, the android.app.Dialog import is unused and should go. The semantics stay the same: the same dialog is queried and the same text is clicked.

The same pattern appears elsewhere. EditorBase.clickInDialog keeps a Dialog local, and MyTabTest casts getTabLayout() to ViewGroup, which is probably already typed well enough to call getChildAt. I should confirm the return type compiles without the cast. FilesTest loops over a one-name array and calls workbook("ignored.xlsx"). I need to check whether that call matters for setup before dropping it. The existing tests are the check: they should still pass unchanged.